When the Wi-Fi config string is logged, the username and the anonymous identity are masked by treating them as regular expressions. Names containing characters such as dots, plus signs or brackets then mask the wrong text, fail to mask at all, or throw. Both values should be masked as exact literal text.

Today the config string is masked with String.replaceAll, passing cred.getUsername() and the anonymous identity from config.enterpriseConfig as the patterns. Because replaceAll compiles its first argument as a regex, a username like "john.doe" also matches other text, and one with an unbalanced bracket or parenthesis throws a PatternSyntaxException. The comment even says any such exception is logged and the string masked so far is returned, so part of the config can go out unmasked. The replacement side is also parsed: a "$" or backslash in cUser can break replaceAll. I'll use String.replace, which does literal matching on both arguments. It is simpler than wrapping the inputs with Pattern.quote and Matcher.quoteReplacement. I'll update the comment to say the username is replaced as literal text.

The existing null/empty check stays, since replace with an empty target would insert the mask between every character. A test should run usernames and anonymous identities containing regex metacharacters such as ".", "+", "(", "[" and "$" through the masking. It should assert that exactly those substrings are masked, that no exception is thrown, and that other text stays untouched.